In the city picker's selection callback, the three picked names sit in locals called str1, str2 and str3. That makes the code hard to follow: the direct-municipality check, which compares city against province, and the writes to the shared province/city/area fields have to be traced back to their sources. Please give these locals meaningful names so the callback reads plainly. The selection, display and storage behaviour must stay exactly the same. Related utility classes are getting the same cleanup.

onOptionsSelect reads three strings. The first comes from AddressPickerHelper.provinceList at options1. The second comes from cityNameList at options1/options2, and the third from areaNameList at options1/options2/options3. Each read is guarded by a size check, so a missing level stays "". The callback then shows the province and city joined with no separator. If city equals province, which the comment says is the direct-municipality case, it shows only the province. Finally it stores all three values in the static AddressPickerHelper fields. The names str1/str2/str3 hide which value is which. Renaming them to province, city and area matches the static fields they feed, so the final assignments read as field = same-named local. I'm considering a parameter object or extracting helpers, but that would widen the change. A pure rename is the smallest step that makes the logic clear.

Nothing changes in behaviour. The guards stay as they are, including the area guard that checks cityNameList.size() rather than areaNameList. That quirk carries over unchanged and probably deserves its own look later. Shadowing is not a problem: the static fields are always qualified with AddressPickerHelper, so they cannot be confused with the new locals. A test should pin the current output. Distinct province and city should show their concatenation, equal names should show the province alone, an empty city list should show only the province, and all three static fields should be populated afterwards.